After the triple-item game restarts, its tile bitmaps come back at the wrong size. reset() reloads them fresh, but the timed-mode rescale never runs again. Separately, on small slots the tile image spills past the slot edges. Tiles should be rescaled after every reset and should always fit inside their slot, at any scale.

In draw(), the rescale is guarded by isTimed() and bitmapsScaled. It sets bitmapsScaled once and never clears it. reset() decodes tileBitmaps again from resources, so after a second game the raw bitmaps are drawn with code that expects scaled ones. The cleanest fix is to clear bitmapsScaled in reset(), right after the decode. That ties the flag to the bitmap set actually loaded, and the next timed draw rescales again. I could rescale inside reset() itself, but sizeScale is probably only known at draw time, so resetting the flag keeps the existing lazy path. The sibling games have the same flag and the same problem, and they get the same treatment.

In the slot drawing, the destination box is (int)(64*sizeScale), independent of size, so a slot smaller than that is overdrawn. I'll make the destination size equal to size so the bitmap shrinks into the slot. The source rectangle stays oSize square. A test should check two things: after reset() in timed mode, the bitmaps are rescaled on the next draw, and the destination rectangle stays within the slot bounds.